Tidy up the splash screen code. The fallback branch for unrecognised package names has a redundant pair of braces. Its full-screen frame is named as if it were a button parameter. The method that launches the game after the delay is named as if it opened a main activity, though it starts GameActivity. Behaviour should stay exactly the same, but the code should be easier to read.

The splash activity picks a layout according to the package name. When no known suffix matches, it builds a FrameLayout, gives it the R.drawable.sp background and adds it with MATCH_PARENT layout params. That else branch opens with "else{ {" and closes with "}}", which is a nested block that serves no purpose. The frame is called btn_param, but nothing about it is a button or a parameter. After 3000 ms the posted Runnable calls gotoMainActivity. That method starts GameActivity and calls finish(), so its name misleads anyone reading the call site.

I plan to flatten the braces into a single else block and rename the frame to splash. I'll also rename the private method to gotoGameActivity, which matches the class it actually launches. Because the method is private, the Runnable should be its only caller, and I'll update that call too. Since this is only renaming and restructuring, a test only needs to confirm the current behaviour. For an unknown package, the splash should show the sp background full screen. After the delay, GameActivity should start and the splash should finish. The handler callbacks should still be removed when the activity is torn down.